The agent-ID client panels send requests to the request processor with bare integer event codes such as 11, 21, 32, 33 and 41–44. Nothing in the call sites says what these numbers mean, and a wrong number fails without any sign. The panels should refer to each request by a readable, shared name so the calls are self-describing and stay in step with the handling side.

Right now the details panel builds an EventRequest for "AgentId_ViewDetail" with the literal 11 and the parameter "soap_agent_record". The search, quick-find and archive panels do the same with 44, 41, 42, 43, 21, 32 and 33. Each code only makes sense if you already know the server-side mapping. I want a single named list of these codes in the common control package, next to EventRequest and RequestProcessor. For the details view that name is AgentIdNameMapping.GET_SOAPAGENTRECORD, which reads as what the request does: fetch the soap agent record.

I'm not adding an enum or changing the EventRequest signature, because the constructor still takes an int. Integer constants drop in without touching RequestProcessor or whatever dispatches on the code. Each constant must keep the exact value it replaces; otherwise requests quietly route to the wrong handler. So I am replacing every call site in these panels together rather than leaving some as literals. Whether the receiving side should use the same constants still needs a look. A simple test should check that each constant equals its old number. That pins behaviour down during this purely cosmetic cleanup.